The account UI code sets view visibility with bare integers (for example setVisibility(4) on the sub-account layout). A reader has to remember that 4 means invisible. Visibility calls should say what they mean, so the show/hide logic can be read and checked without having to decode numbers.

In SubAccountActivity, the method that starts the sub-account request shows the loading dialog. It then calls subAccountLayout.setVisibility(4) before SubAccountHelper.requestSubAccount. The comment says the layout stays hidden until something makes it visible again, but the literal 4 hides that intent. The same pattern is probably repeated in the sibling classes of this package: SubAccountListener, AccountSwitchCallback, FeedbackInfoCallback, UserProtocolPage and BindPhonePage use 0, 4 and 8. They should all be updated together so the style is consistent.

I will replace 4 with View.INVISIBLE and import android.view.View. I am not switching to GONE, because INVISIBLE keeps the layout space and that is the current behaviour. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that after the load starts, subAccountLayout reports View.INVISIBLE.